The lost-and-found Retrofit interface, ILostReport, declares every endpoint as returning `n<...>` imported from `b.a.n`. Other API interfaces in the app have the same problem. That name tells a reader nothing and ties the code to an unclear class. It also doesn't match how the rest of the networking layer, including its tests, talks about RxJava, which is through `io.reactivex.Observable`. The goal is for every lost-report call to declare a plain RxJava 2 `Observable` of the same payload type. Endpoints, query parameters and model types stay exactly as they are, so callers can subscribe and compose the calls the same way as everywhere else.

Right now ILostReport imports `b.a.n`, and each of its seven methods returns `n<...>`: getLostReportList, getAllLost, getLostReportInfo, addLostReport, getContentDesc, addMyLostReport and getLostCategory. The payload types are List of ModelLostReport, List of ModelLostList, ModelLostInfo, Object, ModelLostTip, Object and List of ModelLostCategory. `n` is used as the reactive return type Retrofit hands back, but what it actually is isn't clear from the name. The sibling interfaces IAcdmLoginApi, IDutyApi, IBasicConfigApi, IFileApi and TalentTaskApi use the same pattern. A new ServiceClientTest already declares its test API with `io.reactivex.Observable`, so the codebase is meant to speak that type.

The fix is to import `io.reactivex.Observable` and rewrite each return type to `Observable<T>`, keeping T unchanged. I'm doing this across all these interfaces together rather than adding a wrapper or alias for `n`. An alias would just keep the unclear name alive, and the call adapter the retrofit instance is set up with probably already produces RxJava 2 observables. The annotations, paths and `@QueryMap` parameters stay untouched. That includes the POST methods that pass their parameters as a query map, so the requests on the wire don't change.

What I still need to check: every caller of these methods compiles against `Observable`. That means presenters or repositories that held the return value in an `n`-typed variable, or that called operators by unclear method names. Those must move to the normal RxJava operator names. I also need to confirm that the retrofit setup registers an RxJava 2 call adapter, and that nothing else imports `b.a.n` afterwards. A useful test would do what ServiceClientTest does for the account calls. It would create ILostReport from ServiceClient's retrofit against the local server, call something like getLostCategory with blockingFirst, and check that the envelope's data is mapped to the model list.